The visibility message handler sets the container's visibility with raw integers (0 and 4), and only a comment says what they mean. Readers have to recall Android's visibility values to follow the code. It should use the named View visibility constants, with the same behavior.

When a message targets the AdContainerView, ViewMessageHandler reads the "visible" boolean from the message data. It calls setVisibility(0) when that is true and setVisibility(4) otherwise. A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. The integers are correct, but they are opaque. The comment exists only to decode them, and it can drift from the code. I will import android.view.View and pass View.VISIBLE and View.INVISIBLE. The values stay the same, so behavior does not change.

I am deliberately keeping INVISIBLE rather than switching to GONE. The view should keep its space in the layout while hidden, so I will reduce the comment to that one point. The WebViewMessageHandler has the same literal pattern for the video view and its indicator, so it gets the same treatment to stay consistent. A test should check that both "visible" values still produce VISIBLE and INVISIBLE, and that GONE is never used.